ActionList takes onStarted, onCompleted and onFailed callbacks, but only an action that runs at once fires onStarted. Actions confirmed through the input or confirmation dialog fire nothing. No path ever reports completion or failure. Callers need to hear start, success or failure for every action, whichever way it runs.

Today ff0's click handler calls onStarted.invoke(action) itself, and only for an action with neither input nor message, before handing the bare performAction to ComposableComponents.launchAction. The input dialog's ct and the confirm dialog's gf0 get the bare performAction too, so they never fire onStarted. Nothing looks at performAction's answer, so onCompleted and onFailed are never called. I could add onStarted calls to ct and gf0 as well. That would still leave completion and failure unhandled, and each site would have to read the result on its own. Instead I wrap performAction once in a callbacks-carrying TriFunction. It fires onStarted, awaits the real performAction, then fires onFailed when the answer is false and onCompleted otherwise. The three sites just pass that wrapper.

In ff0 this means dropping the direct onStarted call, so it does not fire twice. ActionList must build the wrapper for ct and gf0 with its resolved callbacks. A test should pin down the exact order of started and completed for a primary action. It should also cover an input action and a confirmed one, and check that an action the backend does not know yields started then failed.